The slider's state object is typed as the opaque class `ob4` throughout the slider code, including the coroutine lambda that drives slider animations. Readers cannot tell what it is, and the compiler cannot check its use against the real Compose API. It should be typed as Material3's `SliderState`, consistently across the slider pieces.

In `ViewModelActionLambda`, case 15 holds a slider state in `field0`. The constructor takes an `ob4`, the `create` branch casts `field0` back to `ob4`, and the resume branch casts it again before reading `.o` to drive scrolling. The same `ob4` appears in `PointerHandler2`, `ThumbContent` and `SliderCallback`, and `SliderCallback` reads fields such as `k`, `l`, `c` and `p`. The behaviour is fine, but the type says nothing about what the object is.

I'll import `androidx.compose.material3.SliderState` and swap the type in the constructor signature and both casts, leaving `tag = 15`, the `at2.Default` priority and the suspension logic unchanged. The other slider files need the same swap, and their stale `app.ui.ob4` imports must go. If one cast is missed, the build may still compile but throw a ClassCastException at runtime. So the three spots here must agree. Field accesses such as `.o` still need a look against `SliderState` to confirm they resolve. A test should build the case-15 lambda with a `SliderState`, call `create` and resume it, and check that no cast fails.